The gallery's selection code uses magic numbers in several places. Integer.MIN_VALUE stands for "not picked", and there are also bare request, result and UI-type codes. The "not picked" value has to match exactly between the selection collection and the adapter that checks it. Replace these literals with named values so their meaning is clear and they cannot drift apart.

Right now SelectedItemCollection.checkedNumOf returns the item's 1-based position in the selection, or Integer.MIN_VALUE when it isn't picked. MultipleAdapter relies on that same literal in two places. It passes it to checkView.setCheckedNum when the maximum is reached, and updateSelectedItem compares against it to decide between adding and removing. The comments even admit the coupling. The value really belongs to the check widget, since it is what the widget renders as unchecked. So I'll reference CheckView.UNCHECKED from both the collection and the adapter rather than define a separate constant in the collection. I'll add the import and update the javadoc to match.

Behaviour shouldn't change. This holds only if UNCHECKED stays the value CheckView itself treats as unchecked, which I should confirm in the widget. A test should check two things: checkedNumOf returns UNCHECKED for an item that isn't selected and index + 1 for selected ones, and a countable adapter still adds an unchecked item and removes a checked one.